The error-handling utility in com.solletor.util is still referenced by its interim name, ErrorHandler2, across the presenter factories: the Fedex delivery schedule factory, the operations, pepper bonus terms and onboarding bank details factories, and others. The class is meant to be known simply as ErrorHandler. Every factory that injects it should refer to it under that name, in imports, provider fields, constructor and create() signatures, and explanatory comments. Injection behaviour must not change. The codebase should no longer carry the stray "2" suffix, which suggests a second variant that readers have to puzzle over.

Right now FedexPresenter_Factory imports com.solletor.util.ErrorHandler2 and holds a Provider<ErrorHandler2> in a field called utilityProvider. Both its constructor and the static create() method take that provider as their last argument. get() calls all seven providers and passes the results by position into the FedexDeliverySchedulePresenter constructor, with the error handler last. The comment above that call lists the expected parameter order and names ErrorHandler2.

The utility is being renamed to ErrorHandler in com.solletor.util, so every mention of the old name has to follow. Nothing changes structurally in this factory. The field, the constructor and create() still receive the same provider in the same position, and get() still builds the presenter in the same way. Only the generic type argument, the import and the comment in get() change. I'm leaving the field name utilityProvider as it is. The doc comment above the constructor already admits that several provider names don't match their types and tells readers to go by the generic type. Renaming fields would widen the scope beyond the rename and would not remove the mismatches that comment describes. The positional comment in get() does need updating, because it exists to spell out the constructor's parameter types, and a stale type name there would mislead.

I'm doing a straight rename rather than adding an ErrorHandler alias or subclass with ErrorHandler2 kept alongside. Keeping both names would leave two bindable types for the injector, and could create a binding ambiguity or a missing binding wherever one factory asks for the old type and another for the new. One name everywhere avoids that.

The same edit applies to the other factories. OperationsPresenter_Factory has utilProvider. PepperBonusTermsPresenterFactory has resourceProvider, plus a doc comment that names the type explicitly and has to change too. OnboardingBankDetailsPresenterFactory has errorHandler. Beyond these, I still need to look at the presenters' own constructors, probably FedexDeliverySchedulePresenter and the others. They must accept ErrorHandler, or get() will no longer compile. I also need to check any module that provides or binds the handler, along with tests or mocks that refer to ErrorHandler2. A project-wide search for the old identifier, including comments and string references, should come back empty.

One edge case: a wildcard import or a same-package class could hide an ErrorHandler2 reference from a simple import scan, so the search should cover bare identifiers too. I should also confirm that no other class named ErrorHandler already exists on the classpath in a package one of these files imports. If one does, the new import would resolve ambiguously.

For tests, a compile of the whole module is the main check. Beyond that, a factory test should build FedexPresenter_Factory through create() with stub providers, including a Provider<ErrorHandler>. It should check that get() returns a presenter, that every provider is queried, and that the error handler ends up in the right slot. That pins down that the positional wiring survived the type change. An equivalent check for the other affected factories would be worthwhile.